Several entity class comments compare each mob with its siblings in the package. Examples are "unlike the others here that extend class_1588" and "only SpidermonsterEntity's 630 is higher". These claims go stale as mobs are added or changed. The comments should describe each class on its own terms so they stay accurate.

SnowmanEntity's class comment says it extends class_1439 "unlike the others here", which assumes every other mob extends class_1588. DeadvampireEntity's comment makes the same kind of claim about class_1642. Those can't both hold as "the others". The comment on the 568 value for field_23716 in createAttributes ranks it against every class_1588 entity's 10 to 26 and claims only SpidermonsterEntity's 630 is higher. These are cross-file facts that nothing checks, so they rot whenever a sibling class changes. I'll reword them to state what this class does. For SnowmanEntity, that means it extends class_1439 rather than class_1588, sets no name text, and skips method_5880.

For the attribute, I'll keep the 568 figure and soften the comparison to "most mobs here". I'll drop the SpidermonsterEntity ranking entirely rather than re-verify it, since re-verifying would only bring the staleness back. DeadvampireEntity gets the same treatment: it states that it rejects only two damage types instead of comparing with the others. Other entity comments probably have similar sibling comparisons and still need a look. This is comment-only work, so behaviour and attribute values stay the same and there is nothing new to test.